In DialogSession.getResponses, the parameter is called mediaResponse even though it holds a VASTInline, and the local list is called responseslist. Both names make the method harder to read. The method should use names that match what they hold. Its behaviour must stay exactly the same.

Today getResponses takes a VASTInline under the name mediaResponse, which suggests a media file or response object rather than the inline ad element. The local list is named responseslist, which is redundant and awkward. I want to rename the parameter to inline and the list to responses so the code describes itself. The method returns null when the "response" extension is missing. Otherwise it parses that extension with VastResponse.parseResponses and sorts the result by descending values.priority. If parsing throws XPathExpressionException, the empty list created first is kept. All of this stays the same.

This is a rename only, limited to inside the method. The parameter name is not part of the signature callers depend on, so no callers need to change. I am deliberately leaving the double space before the assignment and the anonymous Comparator untouched so the change stays purely about naming. No new test is needed. Any existing tests of the null, empty and sorted cases should still pass unchanged.